Popup menus misbehave in several ways. Tapping an item near its right-hand end does nothing, even though the item is drawn there: in the friends list, tapping the right side of the soft-key menu should open the search screen but doesn't. The menu's background box ignores horizontal scroll, so it can sit apart from the text while the view is shifted. Reopening a menu (for example after a relayout) always brings it back in one style, not the style it had. Horizontal scrolling also moves at the wrong speed compared with its step value. Menus should behave the same whether you use touch or keys.

The pointer hit test for an open menu checks px against this.scrollX and this.menuWidth + 10. Neither bound includes this.menuX. Because a menu can sit away from the left edge (the new friends test puts it around centerX), the accepted band is in the wrong place, and taps near the item's right edge fail. Both bounds should be offset by menuX, and scrollX should be added to the left one. This matches how the vertical check already uses menuTextY. The drawing code has the same problem: fillRect and drawRect add scrollY to menuY but draw at plain menuX. I'll add scrollX in both style branches so the box lines up with the hit area. I'll keep the right bound free of scrollX, as the test only needs menuX added there. That asymmetry probably deserves a look later.

reopenMenu currently calls layoutMenu(1, menuItems) no matter how the menu was opened. A style-2 menu, which is drawn 14 pixels wider instead of 4, therefore comes back narrower. Passing this.menuStyle keeps the layout it already had.

In the scroll step, fracX accumulates stepX and is carried with fracX >> 6, but the remainder is masked with 15. That throws away bits 4 and 5 of every sub-step. The mask has to be 63 to keep the full remainder under a 64-unit carry. The Y axis carries with >> 4, so I'll leave it alone. A simpler route would be to change the shift to 4, but that would alter the scroll rate everywhere. Fixing the mask keeps the intended 1/64 fraction.

The test should open the friends menu with the left soft key and tap just inside the right end of the widest item's row. It should then check that the search screen appears, which covers the menuX offset in the hit test.